The main-screen interactor implementation no longer matches the contracts it is built against. The interactor interface and the business logic now treat the new shop in a shop-change action as possibly absent. The repositories, the time-zone storage, the interval model and the main-screen view models have also moved to a different shape. As a result, the implementation does not line up with its interface or its collaborators, and the screen can't build. I want the interactor brought back in line, with the screen's behaviour unchanged: loading, shop changes, refund navigation, OAuth notice, notification prompt and push subscription should all work as they do now.

The business logic now calls `shopChanged(action.isVisible, action.newShop)` and `load()`, and the interactor interface declares `shopChanged` with a nullable `ShopItem`. My implementation still takes a non-null `ShopItem`, so it no longer overrides the interface method. The first fix is to make the parameter nullable. The body reads the selected counterparty, updates it only while the screen is visible, and then compares shops, with any change triggering a full reload. I still need to check that this comparison handles a null shop sensibly. Null against a previously known shop should count as a change and reload. It must not throw or silently skip.

The rest of the work is aligning call sites with how the collaborators now expose things:
- Repository results are read through `getResultOrNull()` instead of a `resultOrNull` property.
- `oauthRepository.isOauthAvailable` is now a property, while `shouldShowOAuth` already was one.
- The time-zone id comes from `timeZoneStorage.timeZoneId`.
- The named argument to `IntervalModel.minusDays` is now `days`.
- Push availability is checked as `availability.isAllowed()` on the value itself instead of through a free `isAllowed(...)` call.

None of these should change behaviour. They are the same reads and the same checks in the form the other code now offers.

Two view-model constructions need a closer look because their meaning has to carry across renamed fields.
- `ShowDialogViewModel` used to be built with `isEmpty = false` and now takes `showDialog = true`. The notification prompt was "not empty", which means "shown", so `true` is the correct mapping, not `false`.
- `PaymentsMainScreenViewModel.Content` now has `isManyPayments`, `lastPayments` and `holdPayments`.
  - `isManyPayments` takes the old `hasNextPage` value, `waitingPaymentsResponse.nextId != null`.
  - `lastPayments` gets `paymentCountResponse.data`.
  - `holdPayments` gets `waitingPaymentsResponse.data`.

I need to be careful not to swap the two lists, since both are payment lists and the compiler would not catch it.

I could add shims in the repositories, such as a `resultOrNull` extension or a top-level `isAllowed` function, to avoid touching the interactor. But that keeps two ways of doing the same thing, and the interface change for `shopChanged` can't be shimmed anyway. Following the new APIs directly is cleaner.

Some behaviour stays the same and should stay visibly so:
- Refund navigation still falls back to empty ids when the counterparty or shop is missing, instead of blocking.
- The yesterday metrics are still today's interval shifted back one day.
- While payments availability is UNKNOWN, both subscription flags are still derived from invoice availability. The payments availability is then copied from invoice availability.
- `showOauthSuccessIfNeed` still requires both OAuth availability and the should-show flag before marking the notice as shown.

Tests should pin down these points:
- `shopChanged` with a null new shop, both visible and not visible.
- Refund navigation with no counterparty and no shop produces empty ids.
- The notification action carries a dialog marked to show.
- Payments content maps `nextId != null` to `isManyPayments`, and each list ends up in its own field.
- The second analytics interval is exactly one day before the first.
- Push subscription while payments availability is UNKNOWN passes the invoice-derived flag twice.